The remove button on the payment method sheet passes the profile's id to the removal callback instead of the id of the device being edited, and the sheet stays open afterwards. Removal should target the edited device and close the sheet.

Right now the remove button's click calls onRemovePaymentCard with profile.id. The sheet is about a single device, and its state carries editPaymentMethodId. profile.id is probably not that device's id, so the removal is aimed at the wrong thing. Also, nothing closes the sheet after the click, so the user is left looking at a device that is being removed. I will take the id from state.editPaymentMethodId rather than profile, because the sheet state is what identifies the device under edit. After the removal callback I will call onDismiss. That is probably the same dismiss the close button uses, but I still need to check it is a parameter of PaymentMethodSheetContent.

The id is nullable. When it is null, the click should do nothing: no removal and no dismiss. Falling back to profile.id would bring the bug back. I will also update the KDoc to say that removal dismisses the sheet. A test should pin down three things. Clicking remove passes editPaymentMethodId to onRemovePaymentCard. It then calls onDismiss exactly once. With a null id, neither callback fires.